The SDK's view-lookup code still puts explicit casts on findViewById results, as in the user list adapter. The compiler and lint flag these casts as redundant, and they make the code noisier. Clean them up so the affected classes read more simply and behave exactly as before.

In getView of UserListAdapter, the name TextView and the delete ImageView are fetched by calling findViewById on convertView with IDs resolved through MResource.getIdByName, and each result is cast explicitly. With a compile SDK where findViewById is generic (probably API 26 or later, worth confirming in the build config), the return type is inferred from the assignment target. That makes the casts redundant, and they only produce warnings. I'm dropping them and keeping the declared types TextView and ImageView so inference has a target.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. I'm applying the same cleanup to the GLSurfaceView lookup in RomUtils.getGpu and to the LinearLayout and RelativeLayout lookups in BaseView, and I still need to check for other cast lookups. No new test is needed. A compile plus a quick check that the user list still shows names and that delete still responds is enough.